When the app shows offer start and end dates with French month names, June and July both come out as "Jui", so a user cannot tell which month an offer begins or ends in. This affects the offers screen and the other screens that show offer or event dates the same way. June should read "Juin" and July "Juil", the usual French forms, so the two months are distinct. Every other month should look exactly as it does now, and the fix should apply on every screen that shows these dates.

In the offers screen, the start and end date strings (`text_time_inicio_oferta` and `text_time_fin_oferta`) go through a chain of `String.replace` calls. Each call swaps a lowercase English three-letter month token for a display form. The targets ("Avr", "Mai", "Aoû") show this is probably the French branch. The chain appears twice in this class, around two separate places where offers are rendered. Each copy handles both the start and the end string, so there are four spots that need the same edit.

The cause is that "jun" and "jul" both map to "Jui". That is a real loss of information, not just an awkward abbreviation, because an offer ending in June looks the same as one ending in July. French abbreviations can't be cut to three letters here, since "Jui" is a shared prefix. The natural choice is "Juin" in full and "Juil" for July. Both are common short forms.

I could have moved the whole thing to locale-aware formatting with a French `Locale`. I'm not doing that because it would change the output for every month (casing, trailing periods, forms like "févr."), not only the two that collide. The current replacement chain stays, and I only change the two colliding targets. The same goes for pulling the chain into a shared helper. That would be worthwhile, but it's a separate refactor, and here I want every copy to change in exactly the same way.

Since the chain is sequential substring replacement, I checked that the new outputs can't be changed by later steps. "Juin" is replaced before the "jul" step runs, and neither "Juin" nor "Juil" contains "jul", "aug", "sep", "oct", or the tokens after them. `replace` is case-sensitive, so the capitalised outputs can't match any lowercase token anyway. "Juin" and "Juil" are one character longer than the other forms. I'm assuming the date label wraps or has room for that, but it's worth a quick look on a narrow screen.

The same block is copied in other activities, and they all need the same fix or the app will be inconsistent. That means `Screen_fiestas`, `Screen_notificaciones` (which also has the underscore-suffixed `text_time_inicio_oferta_` and `text_time_fin_oferta_` variants), and `Screen_busqueda_general` (which uses `this.`-qualified fields and the same suffixed variants). There are probably more copies, so I'll search the whole project for the "Jui" literal and make sure no instance is missed.

A test should format a date in June and one in July through the French path. It should check that they come out as "Juin" and "Juil" and are different from each other. It should also check that the other months still give their current forms, such as "Mai" and "Aoû". Both the start and end strings should be covered, since each has its own copy of the chain.